In the library grid, a download tile's progress bar can show the wrong amount. When a collection has more files than the bar's current maximum, the progress is capped at the old maximum, so a download halfway through 300 files does not show 150. Separately, after the store tile at the end of the grid is recycled and bound again, tapping it may no longer open the store. Both should work reliably.

In `ViewHolderItem`, both the bind path and `updateProgress` call `progressBar.setProgress` before `setMax`. `ProgressBar` clamps progress to the maximum it has at that moment. So when the new maximum is larger than the old one, such as 300 against a bar last set to 6, the value is cut to the old maximum before the new maximum applies. The fix is to set the maximum first and the progress second. The same ordering appears in the book detail fragment and the collection header holder, so I'll fix those too. A test should raise `maxProgress` above the bar's current max, call `updateProgress`, and check that the progress is exact.

The holder only gets `edicolaEvents` from its constructor. After recycling, the footer tile probably ends up without a working listener, possibly because cleanup clears it; I still need to check. Instead of relying on the constructor, I'll add a setter and have `AdapterMyLibrary` set the events on every bind, for both the footer and normal tiles. A test should recycle the last holder, bind it again, click it, and expect the featured store fragment.